When a user saves a daily goal and reminder plan in the target dialog, they are stored only on the device. The next statistics reload puts the server's goal back, so the user's choice is overwritten. The goal and plan should be kept on the server and survive the reload.

Right now TargetDialog's save handler does two things. It stores the plan and goal in SharePreference and schedules the alarms. Then it calls internalDismiss and the listener's exitDialog straight away. Nothing reaches the server, so when the statistics reload they bring back the server's own goal and replace what the user picked. ReminderTest even states this as expected: it waits for the target number to turn back into the server's 3. I'll send the goal and plan through ApiProcessUtils.saveTarget. I'll close the dialog and call exitDialog from the reply in onGetApiData rather than right away, so the listener's refresh comes after the server has the new values. I'll keep the local prefs and alarm scheduling as they are, so the reminders still work at once.

In ReminderTest I'll pick 4 instead of 2, so the value can't be confused with the old server goal of 3. I'll assert that the fake server's account.dailyTarget becomes 4. In HomeScreensTest I'll wait for the goal text to show 5 after the reload and check that the learner's remindLevel is "medium". I still need to check how onGetApiData tells this request apart from others.